TestAgent spells out java.util.concurrent.TimeUnit in full at two of its await calls, the frame wait and the dispatch wait. That makes them noisy and out of step with ordinary Java style. They should read with the plain class name, and nothing they do should change.

Two waits in TestAgent name the full package. One is the one-second wait on rendered[0], where a timeout just lets the copy go ahead with the current frame. The other is the two-second wait on done, whose result goes into awaited. The long name adds nothing; it only clutters lines that are already wrapped in try/catch with interrupt handling. I will use the simple name TimeUnit instead. The durations, units and InterruptedException handling stay exactly as they are.

The one thing to check is that TimeUnit resolves in this file. If there is no import for java.util.concurrent.TimeUnit yet, I add one. I also confirm that no other TimeUnit type, such as a nested class or another import, shadows it, because that would quietly change which type the call binds to. Nothing new needs a test. The existing tests that cover the frame wait and the dispatch timeout should still pass unchanged, and a clean compile shows the name resolves.